The drawing code passes anchor and transform values to the Graphics and Sprite calls as bare numbers like 3, 20, 24 or 2. It only stays readable through explanatory comments that can drift. The code should state each anchor or transform by its meaning, with no change in what gets drawn.

In Stage, the stage image is drawn with anchor 3, and a comment explains that 3 means HCENTER | VCENTER. The label is drawn at (230, 15) with anchor 24, which has no comment at all. Across the game's draw code the same pattern repeats: 20 for TOP | LEFT, 17 for TOP | HCENTER, 33 for BOTTOM | HCENTER, 36 for BOTTOM | LEFT, and transform 2 for TRANS_MIRROR. A reader has to know the MIDP bit values to follow any of it. I'll replace each literal with the OR of the named Graphics constants, for example 24 becomes Graphics.TOP | Graphics.RIGHT. I'll also drop the comments that existed only to decode the numbers.

The bit values must match exactly, or the images shift on screen. So I'll check each one: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. Stage already uses Graphics, so it needs no new import. Files that start using Sprite.TRANS_MIRROR, like Walker, need the Sprite import. The clip calls and coordinates stay as they are. The rendered output should be pixel-identical, which is what a visual check or screenshot comparison should confirm.